For a round trip, the fare selection screen shows the combined price of both legs, but the route line on each fare row is not reliably the outward route. Travellers should see where the trip starts and ends, not the return leg, so they can check the fare they are buying.

The round-trip test in SelectFlightsActivityTest picks FJ601 out and FJ602 back. It waits for two rows in fare_list and checks only the summed prices: NOK 1798 for restricted (899 + 899) and NOK 4980 for flexible (2490 + 2490). Nothing checks the route text, so a row could show BGO - OSL, or an empty line, and the test would still pass. My guess is that the fare row takes its label from whichever leg it handles last, or from the return flight, rather than from the first leg. I still need to confirm that in the fare adapter code.

I want the label to come from the outward flight's origin and destination, not from the return leg reversed. For a one-way trip that gives the same result. In the test I check that the fare_route text on the first row reads "OSL - BGO". I also keep both price checks, so the summing of the two legs is still covered.